In the audio player, when a Shoutcast metadata lookup fails, the track info area is left stale or blank instead of showing the item's basic info. Separately, loading metadata for an asset item crashes when no playlist is current. Both should degrade gracefully.

In the Shoutcast listener's failure branch, the code only records `lastBad7Html = audioItem.uri` when the code is -3 or -1. It never updates the display, so whatever track info was shown before stays up, or nothing is shown. I'll call `showTrackInfo(audioItem, AudioData.empty())` at the end of that branch. It runs for every failure code, not just -3 and -1, so the user always sees the item's own info with empty metadata. The recording of the bad URI stays exactly as it is. Reusing `AudioData.empty()` with the existing display path seems simpler than adding a separate fallback view.

In the asset metadata path, `currentPlaylist.folder` is read without a check, so a null `currentPlaylist` throws. The existing comment already says a null or empty folder means the uri is used alone. Mapping a missing playlist to a null folder therefore fits the current path logic, and nothing else needs to change. Tests should cover three cases: a Shoutcast failure still shows the item's info, an asset item with no playlist resolves to the bare uri, and folder "music" with uri "a.mp3" still gives "music/a.mp3".